The exercise fragments, including the stopwatch one, log through a class called `a.a.a_2` with one-letter methods such as `b` and `c`. Nobody reading a call site can tell what level a message is logged at, or what the class is. That makes the timer code hard to follow and hard to tune, for example when deciding which messages to silence.

I want every logging call in the stopwatch fragment to go through a logger whose class and method names state the level plainly. Each message's text and where it is logged should not change. The same cleanup should apply across the app wherever this class is used.

In the stopwatch fragment, logging goes through `a_2.b` and `a_2.c`. The `b` calls cover the lifecycle messages: loading the bell and airhorn sounds, starting a new timer, canceling it, and the bell and airhorn cues in the tick loop. The `c` calls cover the cue messages "Play Start", "Play Warning" and "Play Finished", plus the "started0" message logged before each MediaPlayer `start` in `playBeep` and `playDoubleBeep`. The names of `a_2` and its methods carry no meaning, so the fix is to route these calls through `app.logging.Logger` with named levels. The catch is knowing which level each letter stood for.

From how the calls are used, `b` carries fine-grained tracing and `c` carries status messages. Elsewhere, `d` is used for failures that get logged with an exception, `e` for error reports, and `a` for a format-string message. I am treating these as debug, info, warn, error and verbose, and I probably need to confirm that against the logger's implementation before relying on it. In this fragment only `b` and `c` appear, so `b` maps to `Logger.debug` and `c` to `Logger.info`.

I am replacing the import rather than fully qualifying each call. This file already imports `a_2` at the top, and `TimerExerciseFragment` is being handled the same way, which keeps the two nearly identical fragments aligned. Other call sites already reference `a.a.a_2` inline, so there I would keep the inline form with the new name.

I keep the message strings exactly as they are, including the unclear "started0". Renaming log text is outside this task and could break anyone filtering logs. The "started0" calls sit inside the `try` blocks in `playBeep` and `playDoubleBeep`. If logging ever threw there, the exception would still be caught and sent to `analyticsService` as an `ErrorReport`, just as before. I am not touching the `remainingSeconds` counting or the warning and finish conditions in the tick loop, so timer behavior is unaffected.

Every remaining reference to `a_2` across the project still needs a look, including the base fragment's superclass, which uses a similar unclear name. Once the old import is gone, the build catches any call I missed. For tests, one check can start and stop the timer with sound enabled and a captured logger. It should assert that "Starting a new timer" and "Canceling timer" arrive at debug level, and that "Play Start" and "started0" arrive at info level.